The dock and power-connection code still refers to the fence-type enum as FenceType2, which is an unclear name. Connection kinds like NEST_DOCK and POWER_FENCE should use a name that says what they are. Every call site, including the dock-check coroutine, needs to agree on that name so the code reads consistently.

In the suspend lambda that checks whether the device is docked, both branches build a local fenceType from FenceType2.NEST_DOCK. The docked branch hands it to the manager with label 1, and the undocked branch passes it to onPowerDisconnected with label 2. onPowerConnected on PowerStateManagerImpl is moving to take ConnectionType, and the other callers (PowerStateStepFunction, PowerStateTaskFunction, OnNestDockStateChangedCoroutine, nestDockState) are switching to ConnectionType.NEST_DOCK and ConnectionType.POWER_FENCE. This lambda has to follow, or it will stop compiling against the updated signatures.

This is a type rename only. I keep the local variable name fenceType, the label numbering and the suspension checks exactly as they are, so resume behaviour does not change. A broader rename of fenceType is out of scope. The parameter type of PowerStateManagerImpl2's connect and disconnect methods probably needs a look so it matches. Tests should confirm that docked and undocked paths still pass NEST_DOCK to the correct manager method.